The SQLite statement wrapper implements an interface whose methods carry opaque one-letter names like G and J. So callers expecting the standard AndroidX SupportSQLiteStatement contract cannot use it. Plain execution and simple single-value queries are also missing. The wrapper should be usable wherever a SupportSQLiteStatement is expected, with every statement operation forwarded.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements f_2. It offers only G, which returns statement.executeUpdateDelete(), and J, which returns statement.executeInsert(). The names tell a reader nothing, and the class doesn't meet the androidx.sqlite SupportSQLiteStatement contract. Code written against that interface, probably Room or other support-library consumers, can't take this wrapper. I'll switch the interface to SupportSQLiteStatement and rename G and J to executeUpdateDelete and executeInsert. I'll also add execute, simpleQueryForLong and simpleQueryForString, each forwarding straight to the held SQLiteStatement. The class comment needs rewording to use the real names.

The parent SqliteProgramWrapper has to become a SupportSQLiteProgram at the same time. Otherwise the inherited bind methods won't satisfy the new interface, and that includes clearBindings. Any callers still using G or J need a look. Because everything is plain delegation, the wrapper keeps SQLiteStatement's behaviour: -1 from a failed insert, and exceptions from the simple queries. A test should check that each method forwards its result, including -1 on a failed insert.